When an SMS campaign is sent, the service sometimes reports wrong totals, or waits too long or indefinitely after the last message before finishing. Sent and failed messages are counted in two places: the sending thread counts failures to hand a message to the SMS manager, and the delivery-result receiver counts the outcome of each message. A failure counted at the same moment in both places can be lost, and the sending thread may not see counts updated elsewhere. The finish wait and the summary notification should always reflect every message's true outcome.

The service is an IntentService, so onHandleIntent runs on a worker thread. That thread resets the counters, sends each message, and afterwards loops while messageCount is greater than successCount plus errorCount and campaign_status is 0, sleeping 1000 ms and re-reading the campaign status each time. The sent-status BroadcastReceiver, smsSentReceiver, updates the same counters from its onReceive, which runs on the main thread. It increments errorCount for RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_NULL_PDU, RESULT_ERROR_NO_SERVICE, RESULT_ERROR_RADIO_OFF and any unknown result, and probably increments successCount for a successful send. The worker thread also increments errorCount itself when sendMultipartTextMessage or sendTextMessage throws.

Both counters are plain ints, which causes two separate problems. errorCount += 1 is a read-modify-write. When the worker's catch block and the receiver increment at the same time, one increment can be lost. The total then never reaches messageCount, so the wait loop only ends when the campaign status changes. The second problem is visibility. Nothing makes the receiver's writes visible to the worker thread, so the worker can keep reading stale values of successCount and errorCount in its loop and in the notification text.

I want the smallest fix that matches how each field is actually used. successCount has only one writer besides the reset at the start of each run, the receiver on the main thread, and the worker otherwise only reads it, so making it volatile is enough to guarantee that the worker sees the latest value. errorCount has two writers on different threads, so it needs an atomic increment. An AtomicInteger, with incrementAndGet in every place that counts an error and get wherever it is read, gives both atomicity and visibility. I am leaving messageCount as a plain int because the worker thread probably both writes and reads it, but I still need to check that the receiver never reads it.

There are alternatives. I could synchronize every access on a shared lock, but that adds locking to hot paths for what is only simple counting. I could also post the worker's error increments to the main thread so that only one thread ever writes errorCount. That would make the count wait on the main looper, and the worker's loop would still need visibility of the result. A short comment on the fields will record which threads touch them, so nobody later turns them back into plain ints.

Some edge cases stay as they are. The reset at the start of onHandleIntent now uses set(0) for errorCount and a plain assignment for successCount. A late result from a previous run could still be counted after that reset, and this change does not alter that. The notification builds its text from separate reads of successCount and errorCount, so the values could in principle change between reads. Normally the wait loop has already finished by then.

A test should run many increments of the error counter from two threads at once and check that the final value is exact. It should also check that the wait loop ends as soon as successes plus errors equal messageCount when the results come from the receiver. Finally, it should check that a send that throws an exception is counted exactly once and is not counted again if a result for the same message later arrives.